The seven-argument form of /particle accepts a player and rejects unknown names with "Invalid player.", but the particles still appear at the sender's position. They should appear at the named player's location and in that player's world.

In the particle branch, when the argument count selects the player form, the code looks up targetPlayer and returns with "Invalid player." if it is missing. After that check it does nothing with the player, so location and world keep the sender's values. Only the nine- and ten-argument branches change location, the nine-argument one through Accessories.ApplyLocation. The header comment also says only 9 and 10 change the location, so I am updating it to include 7.

The simplest fix is to assign location = targetPlayer.getLocation() and world = targetPlayer.getWorld() right after the validity check. Routing this through ApplyLocation with relative coordinates would only add work. I am setting world as well as location because the target may be in a different world from the sender, and the later code probably uses world on its own. A test should confirm that seven arguments spawn particles at the target, including across worlds, that the unknown-name message is unchanged, and that the six- and nine-argument forms behave as before.